When a friend's posts fail to load, the screen just shows the top bar and an empty list. That looks the same as a friend with no posts, and the only way to try again is to leave and come back. The screen should tell the user the load failed and let them retry in place.

Right now FriendPosts keys a LaunchedEffect on userId alone. It runs fetchUserPosts inside runCatching and only handles onSuccess, so a failure is dropped and posts stays an empty list. Nothing can re-trigger the effect short of changing userId. So the failure is invisible, and a retry means navigating away and back.

I'll keep a remembered failure flag and a remembered attempt counter, both keyed on userId so they reset when the friend changes. The counter goes into the LaunchedEffect keys, which lets bumping it relaunch the fetch. That avoids spawning a coroutine by hand from a click handler. Each run clears the flag first, and onFailure sets it. I have to skip CancellationException there, because leaving the screen or changing userId cancels the effect and must not show as an error. When the flag is set, a TextButton shows a short failure message and bumps the counter on tap. Posts from an earlier success stay on screen during a retry. A test should check that a failed fetch shows the retry prompt, that tapping it refetches and hides the prompt, and that cancelling the effect does not show the prompt.